A user in a country where we must ask again for marketing consent is shown the old email prompt after the main screen opens. They should instead get the newsletter opt-in screen, opened for the newsletter type, and only once: the next app start should not ask again. This matters because the consent flow in those countries has to go through the proper opt-in screen. Other main-screen behaviour also lacks tests and should be pinned down: email confirmation links (including a reused link), server message pages, logout when the session is rejected, and the debug drawer's latency and screen entries.

Today `MainPresenter.showEmailPromptDelayed` calls `navigator.openEmailPrompt()`. This is the delayed prompt that fires after the main screen settles. For users whose country appears in the app settings' `re_opt_in_countries`, that means they see a generic email prompt rather than the opt-in screen. The fix in the presenter is small: route the delayed prompt to `navigator.openOptInNewsletter()`. The navigator opens `OptInActivity` with `OPT_IN_TYPE` set to "newsletter". I still need to check whether the navigator already has that route or whether I add it, and that it passes exactly that extra.

I considered keeping `openEmailPrompt` and changing what that screen shows. The opt-in screen already takes a type, though, so pointing the presenter at it is the smaller move. It also keeps one screen responsible for consent. What I must not break is the "ask once" rule. Whatever records that the prompt was seen should still fire when the opt-in screen is opened. I need to look at where that flag is stored, because swapping the navigator call should not move it.

The test for this signs in and sets `appSettings` with DK in `re_opt_in_countries`. It puts a current `UserData` with `countryIso` "DK" on the session and starts the main screen, then idles the main looper for three seconds so the delayed prompt fires. It asserts the next started activity is `OptInActivity` with the newsletter type. Then it builds a fresh `MainActivity`, idles again, and asserts nothing is started. That second half is the edge case: a restart must not ask again.

I'm also covering several main-screen paths with tests. For the email link, `MainActivity` receives a `confirmEmail` URI built from the fake server's `mailConfirmation` for the signed-in user. The popup titled `verify_email_title` should appear, and `settings.userEmailVerified` should end up true. Opening the same link a second time must give the `verify_email_title_error` title. A small `popupTitle` helper reads `tvTitle` from the latest popup window.

For the server message, the settings carry `show_message` and an `open_message_url`. The main screen is built from the intent the splash screen starts, so it opens while the launcher's startup call is still in flight. When that call answers, `ServerMessageActivity` should start with `MESSAGE_URL` equal to the server URL plus "message". I then clear the settings, expire the user's access tokens and set the refresh token to an unknown value. A new splash must then send the user to `SignUpOptionsActivity` with `unauthorized` true. The splash and main screens may start other screens first, so asserting on the very next started intent would be fragile. A `started` helper keeps draining `nextStartedActivity` inside `waitFor` until one matches the wanted class.

Last, the debug drawer. I take the `NavigationView` from `bottomNav` and perform the `highLatency` action twice. `ApiClient.latency` should be 1000, which pins that repeating the entry sets the value rather than adding to it. `normalLatency` should bring it back to 0, and `goToMessageActivity` should start `ServerMessageActivity`. One follow-up: `ApiClient.latency` looks like shared state, so I should check that other tests don't pick up a leftover value if this test fails partway.